The about/info screen holds its two fonts in fields named theFont and theFont2. The names do not say which font is bold and which is plain. When reading the setFont calls, you have to scroll back to the declarations to learn how each label is styled. The fields should be renamed so each name states its style. This should not change what the screen shows, and the sibling court form that repeats the same pattern should get the same names.

The form declares two monospace, large Font fields. theFont is Font.STYLE_BOLD and theFont2 is Font.STYLE_PLAIN. The heading-style labels siDevelopedBy and siSponseredBy get the bold one. The value labels siDevelopedByCdac and siSponsoredByDitey get the plain one. The code works, but "theFont2" says nothing about its style, so the pairing of headings with bold and values with plain is hidden. Renaming the fields to boldFont and plainFont makes each setFont call self-describing.

I am only renaming the fields, not restructuring. I could build the fonts inline or share them through a common helper, but that would change initialization order and reach beyond these forms. The comment here depends on field initializers running before the constructor body styles the items, and the declarations stay in place, so that still holds. The fields are package-private, so I need to check that no other class reads theFont or theFont2 before dropping those names. The other form with the same copy-pasted fields and calls gets the identical rename so the two stay consistent. No behavior should change. A reasonable check is that the project still compiles and that each labelled item still gets the same bold or plain font as before.